The config event dispatcher does not compile. When a config loads, or its registries are populated or depopulated, the callbacks registered for that holder are never reached because the build stops first. The event code needs to build cleanly so mods (such as the example mod printing "Loaded …") get their callbacks with the holder that fired them.

Each invoker looks up the holder's event in CONFIG_LOADED_EVENTS, REGISTRY_POPULATION_EVENTS or REGISTRY_DEPOPULATION_EVENTS. It casts the invoker to a callback parameterised on Object, since the map stores callbacks that way, and then passes the incoming holder straight in. The holder parameter is probably declared with a wildcard or some other type parameter, not as GreenhouseConfigHolder<Object>. Java generics are invariant, so onConfigLoaded, onRegistryPopulation and onRegistryDepopulation reject it. The fix is to cast the holder to GreenhouseConfigHolder<Object> at each of the three call sites. That matches the unchecked cast already made on the callback, and it is a no-op at runtime because of erasure.

I could instead make each invoker generic and cast the callback to the holder's own type. But the maps and the existing comments are built around Object-typed callbacks, so casting the holder keeps the pattern consistent with less churn. The containsKey guards stay as they are, so holders with no listeners still do nothing, and population still forwards the same registries. A test should register a load listener, build a holder, and check that the listener receives that same holder instance. It should do the same for population and depopulation, including that the registries arrive unchanged.